The practice-module fragments use numbered field and helper names such as rootView13, rootView14, initViews15 and initData3. The numbers carry no meaning and make the classes harder to read and compare. Give them plain, descriptive names without changing any behaviour.

In PracticeNewVolunteerListFragment, the inflated layout is stored in a private field called rootView13. The private helper initViews15 only calls initTabs, and the overriding initViews just delegates to it. The numeric suffixes are unclear and differ from sibling to sibling: rootView5, rootView6, rootView7 and so on. Nothing depends on those numbers, so the sensible naming is a common rootView everywhere. The helper becomes setUpViews, which avoids a confusing near-collision with the overridden initViews. Other fragments with similar helpers, such as initData3 and initData4, can use initContent.

Both identifiers are private, so the renames stay inside each class. I still need to update every reference: the assignment in createContentView and the call from initViews. The same goes for each sibling fragment. A normal compile should catch any reference I miss. Behaviour must not change. Inflation with a null parent stays as it is, and the comment explaining that stays too. No new test is needed beyond confirming the fragments still build and show their content.